In the Ping2 shop mall, if I tap one category chip (for example 海鲜) and then go straight back to 水果 before the first request answers, the late 海鲜 answer still lands in the goods list. Goods from a category I have left show up under the one I am on. Only answers for the category currently selected should ever reach the list.

Today LoadPin2GoodsModel hands each goods response to loadGoodsListView together with isLoadMore only. Ping2ShopMallActivity has no way to tell which category a response belongs to. So when chip clicks race, whichever answer arrives last wins, even if it is for a category the user has already left. I could track a request counter in the activity. But the request object already carries the category as condition.categoryIdTwo. So I'll pass the LoadPin2GoodsSubBean back through the LoadPin2GoodsListView callback and compare it with curPing2CategoryBean's id. When they differ, the view returns early. It must return before clearing isGoodsLoading, because the current category's request is still in flight.

Changing the interface means PinSearchMallActivity also has to accept the new parameter. The search screen probably needs no filtering, so it can ignore it. Null ids on either side should compare as empty strings. The test should tap 海鲜 then 水果 quickly, wait until loading stops and a further pause passes, then check that 舟山带鱼 never reached the LiveData and that 赣南脐橙 is still shown.